Several dialogs, fragments and adapters resolve colours through `ContextColorCompat`, and one adapter sets text styles through `TextStyleUtils`, both from the `unnamed` package. These callers should use the standard AndroidX compat helpers instead, so they no longer depend on that package for these two utilities. Colours and text styles must stay exactly as they are.

In `NotSameZoneDialog`, the right header button falls back to `R.color.color_primary` when `buttonRightTint` is null. It resolves that colour through `ContextColorCompat.getColor(context, ...)`, which is imported from `unnamed`. The same helper appears in `TouchConfirmDialog`, `MenuOnlineFragment`, `TouchChooseProductPromotionDialog` and the working-shift adapters. `androidx.core.content.ContextCompat.getColor` has the same `(context, id)` shape and returns a colour int, so I can swap the call and the import with no other change at each site. The remaining `unnamed` imports, `setHtmlText` and `setupButton`, stay where they are. I am not removing the whole package dependency, only these two helpers.

`WorkingShiftDebtAdapter` also calls `TextStyleUtils.setTextAppearance`. `androidx.core.widget.TextViewCompat.setTextAppearance` takes the same arguments, so it is a direct replacement there. I still need to look at the other files that use `ContextColorCompat` or `TextStyleUtils` and convert them the same way. This should render identically, so there is no new logic to unit-test. A build plus a visual check of the dialog buttons and shift tables would confirm the colours are unchanged.